The SCF0105 cheque test types the amount as "150.50", but the client runs in Brazilian notation, where the comma is the decimal separator. The test should enter the value the way a real user would, so it checks that 150,50 is saved as 150.50.

Right now gravaCheque fills SCF0105 through preenche with "150.50", then asserts that da12valor * 100 equals 15050 for account ZZ31001. The client works in Brazilian notation, as the companion CGS0607 test says about 1,000000. In that notation the dot is a thousands grouping and the comma marks decimals. So "150.50" is probably parsed as something other than 150.50, or it only passes by luck of the parser. Either way it does not test the real typing path. I could make the parser accept dots as well, but that would hide a locale mismatch rather than test the behaviour users see.

The fix is to type "150,50" in the test, as a user would. The other assertions on status 2 and number 31001 stay the same. The key one is the 15050 check: it confirms the comma input is stored as the intended decimal. Other tests that type decimals with a dot probably need the same look.